UpdatesAndStatisticsTest gives the wrong picture of the app. The install permission is only granted inside the manual-check test, after MainActivity has already opened and run its automatic update check. Tests should start from a state where this app may request package installs. The manual-check test should then show that only the button triggers a check.

Right now open() trusts the update for RELEASE and then builds MainActivity with windowFocusChanged(true). Only after that does manualCheckDownloadsVerifiesAndOpensTheInstaller call setCanRequestPackageInstalls(true), on the activity's package manager. So the check that runs when the app opens always sees installs as not allowed. It probably stops short of the installer, and the test never covers the path where the opening check goes all the way to the installer. I'll move the permission into open(), before the activity is built, and set it on the application's package manager so every test in the class starts from the same state.

That creates a new problem. If the opening check now reaches the installer, the manual test can't tell whether the installer came from the opening check or from tapping "Check for demo updates". To keep the test about the button, I'll set DemoUpdates.lastCheck to SystemClock.elapsedRealtime() at the start of that test, as if the automatic check had just run. This needs the SystemClock import. I think lastCheck is what throttles repeat checks, but I still need to confirm that in DemoUpdates. The test should then confirm that tapping the button downloads, verifies and opens the installer.